The paged list adapters each hardcode 20 as the number of rows revealed per page when a list is refreshed. Changing the page size means hunting down every copy, and they can drift apart. We want one shared setting that governs all of these lists.

Right now ProfileVideoSendAdapter resets mProfileVideoSendViewPage to 0 and sets mProfileVideoSendViewPageSize to a literal 20 when items are added. It then calls calcViewSize, which depends on that page size, so the first reveal is bounded by it. The same literal 20 appears in the map request, map position request, favorite, video upload, request send and request accept adapters. No single place controls it. I'll point them all at one shared constant, StaticValue.INT_LIST_REFRESH_PAGE_SIZE, in the existing utils class. I prefer that over giving each adapter its own private constant, as MapPositionRequestAdapter already does.

This file only needs the StaticValue import and the one assignment swapped. The constant must hold 20 so behavior stays the same. The StaticValue definition probably needs to be added or checked. A test should confirm that a refresh with more items than the page size reveals exactly one page, and a shorter list shows all its items.